The monitor consult mapper doesn't build against the current ButtonAction model. It still passes the old parameter names `action` and `widgetImage`, which the model no longer accepts. The other mappers are being brought onto the model's current names in the same pass. This mapper needs to follow them so the module compiles, without changing what it produces.

MonitorsConfMapper builds a MonitorConsult from the CMS dialog config. When title is "1" it makes a main ButtonAction pointing at dialog://monitorMinorConsult? with the first item's image. Every item after the first becomes an extra ButtonAction whose function://monitorMinorConsult URI carries chanceId, itemId and followType. Otherwise only the first item is used, and its fields go straight into the dialog URI. A URISyntaxException falls back to an empty URI.

The named arguments `action` and `widgetImage` no longer match the ButtonAction fields, which are probably `uri` and `img`. That is the spelling the neighbouring mappers use with ButtonAction, and I'll confirm it against the model class itself. Positional arguments would dodge the naming question, but they are fragile with a constructor that has this many defaulted fields. So I'm renaming the named arguments rather than restructuring anything. URI construction, the try/catch fallbacks, ensureHttps on the image and the subList(1, size) slicing all stay as they are. A mapping test should cover both the title "1" branch and the other branch. It should assert that the URIs carry the right query keys, including empty values when a field is missing, and that the first item's image lands on the main button.